Three faults in the level model need fixing. A baby's number can repeat once earlier babies have left the list, so it no longer matches the numbers chosen when the level is built. Blower bubbles are never tracked with the other special bubbles. Removing a chain can crash when no chained bubble is left to become its head. Numbering should stay unique, blowers should be tracked, and chain removal should not crash.

When a baby is added, its number comes from `babies.size()`, meaning its index in the list before the add. That only matches the numbers picked in the constructor while the list never shrinks. If a baby is removed earlier in the level, probably when it is rescued or lost, the size drops and the next baby repeats an earlier number. I'd rather keep a separate `babiesAdded` counter that only ever goes up and post-increment it for each baby, so the nth baby added gets number n-1 no matter what happens to the list. I still need to check whether the model is reused across levels or restarts. If it is, the counter has to be reset wherever the baby list is reset.

In the switch that chooses `specialBubbleVector`, `BubbleTypeBlower` has no case, so it falls to `default` and returns. Blower bubbles therefore never reach `blowerBubbles`. I'll add that case next to the ink case. After chained bubbles are removed, `highestChainedBubble.updateHasPreviousLink(b.type, false)` runs even when no chained bubble remains, which throws. Skipping that call when the bubble is null is the simplest fix. Tests should cover three things: unique baby numbers after a baby is removed, blowers appearing in their list, and removing a whole chain without an exception.